The player tests have small bits of clutter that make them harder to read. A java.io.File import exists only to wrap a path string in a File and take its path straight back. One assertion calls states(15) twice in a single expression. I want these tidied without changing what the tests check.

In the player tests, setDataSourcepri gets new File(clip).getPath() when clip is already a path string. That round trip adds nothing for an ordinary path, and it is the only thing that pulls in java.io.File. So I pass clip directly and drop the import. The final-state assertion evaluates states(15) twice, once for get and once for size. I bind it to a local List<String> so the last element is read from the same snapshot that was sized. That is clearer, and it does not depend on states returning identical lists on each call.

In the same spirit, DeviceOpTest uses the fully qualified java.util.Arrays.asList. I add an import there and use the short name. None of this changes behaviour. The existing assertions, that "32" is the last state for player 15 and that the clip starts playing, are exactly what should still hold afterwards.